Two spots in the POS main thread read data from the wrong place. The startup check resolves the station through the core service's current shift and workplace rather than from the database. The food-set sale flow reads a sale line from the item editor's selector instead of the product its provider has just scanned. Both should use the right source so shift status and product handling behave correctly.

At startup, PosMainThread pulls the station through MainApplication.getCoreService().getCurrentShift().getWorkplace().getStation(). That station then feeds posData.findPrice and resolveStation. The station should come straight from the database, through MainApplication.getDatabase().getStationId(). That also matches how posData itself is obtained, from the same database object. The old chain would probably fail when there is no current shift or workplace yet, which is likely exactly when this check runs. Whether getStationId gives the same identity as the workplace station still needs a look.

In the food-set path, the code calls provider.scan(search, new FoodSetSaleHandler(), ...) and then reads getSelector().getSaleLine(). What it needs is the Product2 the provider just resolved, so I read it from getProvider().getProduct(). Any later use of saleItem must accept a Product2 rather than a SaleLine, and I need to check those uses. A test should show that a scanned food set gives a non-null product before the modifiers and accept are applied.